The eraser reward near other users only triggers when the count of nearby users is exactly the erase cost. With a cost of 3, having 4 people nearby earns nothing, which makes no sense to players. Reaching or exceeding the cost should count.

Right now `friendIds` is built from `eraseState`, which pairs the nearby user list with the erase cost. The filter lets a pair through only when the list size equals the cost's int value. So one user too many blocks the reward just like one too few, and the comment above it even documents that exact-match rule. The real requirement is a minimum count, so I'm changing the comparison to greater-or-equal rather than reworking the stream or capping the list. Everything downstream keeps working as before: the "eraser_earned" event still logs the cost, and the list still goes through distinctUntilChanged and gets mapped to user ids.

One effect to keep in mind is that all nearby users' ids now flow through, not exactly "cost" many. Whoever consumes `friendIds` probably needs a look to confirm that's acceptable. I'll update the comment to match. A test should pin down that with cost 3, lists of 3 and 4 emit and a list of 2 does not.